The Robolectric test for the hand-written data-binding classes does not cover the motor insurance detail screen. That screen nests the insurance-benefits item layout through an include, and nothing checks that the nested binding is created and attached where it should be. I want a test that inflates the detail layout and verifies this. The test should also run under the project's real application class rather than a plain Application override.

Today WrittenOutBindingsTest inflates a few layouts through DataBindingUtil and checks that each result is the matching Impl class, with views bound by id, for example the camera screen's btnCapture. The motor insurance detail layout, activity_bao_hiem_xe_co_gioi_detail, is the case that nests another layout. Its binding exposes itemQuyenLoi for the included benefits layout and lnXeCoGioi for the container. If the binding wiring resolves the include wrongly, the screen inflates but shows the wrong views or none, and no current test catches that. I'll add a test that inflates the detail layout. It asserts the binding is ActivityBaoHiemXeCoGioiDetailBindingImpl and that itemQuyenLoi is an ItemQuyenLoiBhBindingImpl. It also asserts the included root's parent is exactly lnXeCoGioi, so the include has to land inside that container and not just exist somewhere.

The class currently forces @Config(application = Application.class). Dropping it lets Robolectric use the app's declared application, which is closer to how these layouts inflate in practice. That removes the need for the Application and Config imports. The app's application onCreate probably has to run cleanly under Robolectric, and I still need to check that before relying on this. Existing tests keep using the same inflater built from RuntimeEnvironment.getApplication(), so they should be unaffected.